The date picker's OK button handler is written as a lambda, which Java 7 and older Android toolchains do not accept. The date picker, and the reminder picker that has the same issue, should compile without Java 8 language features while keeping their behaviour.

In CustomDatePicker.onCreate, the OK button on pickerOk gets a lambda listener. The listener reads the months string array, builds a value from day, month name and year taken from the DatePicker, returns it as RESULT_OK under the "Value" extra, and calls finish. The lambda is the only thing here that needs Java 8. If the build runs at an older source level, this line alone probably breaks compilation. I could raise the project's source compatibility instead. Since the goal is to support older toolchains, it is cleaner to stop depending on lambdas.

I will replace the lambda with an anonymous View.OnClickListener that overrides onClick, and add the android.view.View import. The body stays the same. `date` is already final, so the inner class can still capture it. HatirlatmaPicker has the same lambda pattern and gets the same rewrite. A quick check should confirm that pressing OK still returns the formatted date string and closes the activity.